The H5 game launcher still uses the old `util.DebugLog` logger. It also calls the fragment's launch through a static `ExploreGamesFragment.launchH5Game(fragment, id)` helper. Logging is being consolidated into one logging package and the fragment's launch is now an ordinary instance method. This class has to follow both so the project keeps compiling and stays consistent.

Right now this lambda imports `DebugLog` from `util`. It launches the game by passing the fragment into the static `ExploreGamesFragment.launchH5Game`. Then it reads `gameDataSource` and, if that is non-null, increments `LAUNCH_COUNT`. The comment already notes that the launch comes before the stats are touched. Other classes are moving to `logging.DebugLog`, and `H5GameLaunchAction` switches to `exploreGamesFragment.launchH5Game(id)`. So this file needs the same import swap and call-site change. Otherwise it points at a logger and a static helper the project is probably dropping.

I keep the order as it is, launch first and stats second, and I leave the null check on `gameDataSource` alone. This is a mechanical migration, not a change in behaviour. Any remaining callers of the static form and the old `util` logger still need a look. A test should confirm that a launch still happens and that the launch count is still incremented once whenever the stats source is present.